The one-second analysis loop started by launchInit in AnalysisManage is launched on a dispatcher obtained from z40.c(), a name that does not say which thread it uses. We want it, like the other coroutine launches, to name its standard kotlinx dispatcher plainly, so readers and reviewers can tell where it runs.

Right now launchInit starts initJob with scope.launch(z40.c()) and runs repeatEvery(1000L). Each tick raises historyCount, and submitAnalysis resets it, so history ends only after about four ticks with no new packet. What z40.c() returns is unclear from its name. In the log-upload helper, the same call is being replaced with Dispatchers.IO for background database work. Elsewhere z40.b() is becoming Dispatchers.Main. So I read z40.c() as the IO dispatcher and use Dispatchers.IO here. I should still confirm what z40.c() returns, so the loop does not quietly move to another thread.

I am not restructuring the loop or changing how the job is launched. The import of z40 gives way to kotlinx.coroutines.Dispatchers, and the timing logic stays untouched. A test should check that initJob runs off the main thread and that history still ends after the same number of idle ticks.